The comm layer has no way to fetch the agents, meaning advisors, who hold a given professional role. Callers need that list from the BAPI agent service at the path agent/v1/professionalRoles/{id}/agents. For that, the agent routes have to be registered with the route resolver, and an injectable API object for the agent service has to exist in the comm Koin module. Then features can get the advisors for a role the same way they reach contacts or users.

The comm Koin module builds the route resolver by taking a fixed list of per-service route maps and passing each one to register. It also declares one single for each BAPI facade, such as ContactApi, UserApi and SecurPassRiaApi, each built with three get() calls for the cache manager, resolver and data source. The new agent package defines a routes map keyed by AgentRoutes.AGENTS_BY_PROFESSIONAL_ROLE and an AgentApi facade. Neither is wired in yet. Without registration, resolving that key inside searchAgentsByProfessionalRole would probably fail at runtime, and nothing could inject AgentApi.

I follow the pattern the module already uses. I import the package's routes as agentRoutes, add it to the list passed to register, and declare single { AgentApi(get(), get(), get()) } next to ContactApi. That matches how the other services are exposed, so I don't need a separate module or a lazy registration. The import alias avoids clashing with the other routes maps, since other services, such as contact and customersynthesisview, also name their map routes. One edge case still needs a check: how register handles a key that is registered twice. The agent key is a new enum, so I expect no clash. A test should start the module and check that AgentApi resolves. It should also check that resolving AGENTS_BY_PROFESSIONAL_ROLE with an advisor id builds the path with that id in place of the %s.